The view-building code in the media detail panel passes bare integers like -1 and -2 as width and height wherever it builds layout params. Examples are the hero card, the backdrop and gradient overlays, the poster box, episode rows, progress strips, the card list, and the grid frame. A reader has to remember that -1 means fill the parent and -2 means wrap the content. That makes the layout hard to review and easy to get wrong. I want these sizes written so they read as what they mean, with no change to how anything lays out or looks.

Right now many calls into FontDecoderBase.createFrameParams and createMarginParams in this panel pass raw sentinels for the size arguments, and so do the direct ViewGroup.MarginLayoutParams constructors. The hero backdrop, the gradient overlay and the poster image are all created with -1, -1. The tags row and heroRow use -1, -2. Episode cards set new ViewGroup.MarginLayoutParams(-1, -2). The tagline and overview text views pair a fixed dpToPx(980) width with -2 for height. Mixed cases sit in the same calls: 0 width with weight 1.0F, or dpToPx(360) height next to -1 width. So a reader cannot tell at a glance which argument is a sentinel and which is a real pixel value.

The root issue is that these numbers are Android's LayoutParams.MATCH_PARENT and WRAP_CONTENT written out by value. The framework names exist for exactly this purpose. I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and swap each -1 or -2 that sits in a width or height position. I'm choosing the static import over qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT. Many of these calls are already long and wrapped, and the short name keeps them readable. I'm also choosing framework constants over adding named constants to FontDecoderBase. Those would be a second vocabulary for the same values, and any Android reader already knows the framework names.

The main risk is replacing a -1 or -2 that isn't a size. Several nearby literals are negative but mean something else. The ARGB colours passed to Pair stops and createTextViewWithTypeface are one case, such as -16711160 and -16114340. The -2825985 and -3944986 colours in createDefaultTextView are another. Those must stay untouched. The trailing integers like 124, 252, 236 and 176 are also not sizes. They look like bitmask-style defaults flags, so I leave them alone too. A zero width or height, as in createFrameParams(0, 0, Gravity.TOP | Gravity.END, ...) for the logo badge, is not a sentinel either. It stays as 0 whatever it is later resolved to inside createFrameParams. Weight-based zero widths in LinearLayout rows also stay 0.

Since the constants are compile-time ints equal to the old values, the behaviour is identical. No caller or callee signature changes. Nothing in the panel's selection restore, focus handling, or image requests is touched.

The same idiom shows up across the UI code, so I'm applying the identical rewrite alongside this one. That covers CardView's art frame and progress strip, the HomeView hero backdrop, shades and info column, and FontDecoderBase's own helpers such as the horizontal grid layout params and the clipping frame wrapper. HomeView carries a comment that explains -1 and -2 in frameParams. With named constants it becomes redundant, so it probably deserves trimming or rewording. I should also grep the remaining screens for createFrameParams or createMarginParams calls still passing -1 or -2, so the codebase ends up consistent.

For verification there is no new logic to unit test. What matters is that the rendered layout is unchanged. A screenshot or layout-inspection check of the media panel before and after would pin it down. That check should cover the 420dp hero height, the full-width 360dp image box, the 170×255 poster, the episode rows filling width with wrapped height, and the 5dp progress strip along the bottom. A quick review that no colour literal was altered matters as much, because a slipped colour would compile fine and only show up visually.